The promotion job tests in the sales area check routes, texts and clicks, but not whether the screen is laid out so a person could use it. A favourite star could sit under the details pager, the sales list could slide under the app bar, or a promotion set could refuse touches, and the tests would still pass because they call performClick directly. I want these tests, like the store and shopping-list job tests, to also fail when the key views on each screen overlap or when a control a user must press does not accept touch.

Right now the promotion tests drive the app through Robolectric. They find views by id or through ScreenReading, call performClick, let things run with settle and frames, and then assert on the router's current route and on visible texts. Nothing checks geometry or touchability. A click sent straight to a view succeeds even if that view is covered, has no size, or is disabled, so a broken layout goes unnoticed. The shared testing package already has helpers for this, assertApart and takesTouch, which the other job tests are being given as well. I'll import them here and use them in the same way. My reading is that assertApart checks the given views don't overlap on screen, or, given one view, that it is laid out properly. takesTouch says whether a real tap would reach the view. I should confirm both against their definitions.

For each scenario I'll pick the pairs a user actually depends on. On the promotion details, the favorite star must be apart from detail_pager and must take touch, checked before it is clicked. On the guest sales tab, appBar against saleListRecyclerView. On the favourites screen, toolbar against favouriteSalesEpoxyController, checked after frames so that layout has happened. For the swipe list of member banners and the catalog WebView, each is a single view, so I only assert that it stands on its own. The WebView check goes right after it is found by ScreenReading.shown.

The promotion set case needs more care. ScreenReading.tap walks the views and stops when the predicate returns true, and several PromotionCollectionModelView instances may be present. So I run one pass whose predicate always returns false. It records whether any of those views takes touch, and only then does the real tap with performClick follow. Returning false keeps that first pass from clicking anything or stopping early. I accumulate with an or so that any one touchable set is enough, which seems fair because the test then clicks whichever set it finds first. A stricter rule, such as requiring every set to take touch, might flag off-screen items that are simply recycled.

The new checks sit before the actions they guard, so a failure points to the layout and not to a later route assertion. The existing assertions all stay exactly as they are. The tests should pin down that these pairs are apart and these controls take touch on the real screens. Views that are null or not laid out are a risk, and where I assert right after navigation I have to be sure frames or settle has already run.